Several small bugs affect the audio media controller adapter. Seek listeners receive event 108 twice, because callers already emit it before the seek path runs. The media-metadata refresh on a media transition runs once per registered listener, so it repeats when there are several listeners and is skipped when there are none. Setting the device volume is gated on the wrong player command. Destroying the singleton leaves the progress notifier and coroutine work running. Each of these should happen exactly once, be correctly gated, and be fully torn down on destroy.

Both seek paths currently do the same thing: after issuing seekTo they call forEachPlayerListener { onEvent(108) }. The comment in the first path admits that callers have already emitted 108, so every listener gets the event twice. The fix is to drop the second emission in both paths and keep only the trace log, because the callers own that event. The transition handler has a related problem: updateMediaMetadataOnMediaTransition(transitionInfo) sits inside the per-listener block that sends event 211. I'll move it out of that block so it runs once per transition, whether there are zero listeners or many. The 211 dispatch itself doesn't change.

In setDeviceAudioVolume, the check is on COMMAND_GET_DEVICE_VOLUME, but the method then sets the volume with flags (the comment notes that 0 passes no flags). The matching gate is COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS. Without it, a session that lets us read the volume but not set it would reach the set call anyway, and one that allows setting but not reading would be refused.

Destroy currently only releases the media browser. The mainScope launches and the playback progress notifier outlive the instance, and after instance is nulled they may touch a released browser. I'll stop the progress notifier first, then cancel mainScope, then release the browser. That order stops periodic work and any pending main-thread posts before the controller goes away. Cancelling the scope means this instance can't launch anything afterwards, which is fine because instance is cleared. Whether getInstance builds a fresh scope when it creates a new instance still needs a look. Tests should check that listeners see exactly one 108 per seek, that metadata updates once per transition with zero or two listeners, which command gates the volume call, and that destroy stops the notifier and cancels the scope.